The test Page helper forgets replies once they have been read. As a result, a test that posts several calls and then wants the reply to each one has to copy the whole reply list and search it with its own private helper. Any reply can end up consumed by an earlier read and lost. Replies should stay findable by callbackId at any time, so tests can look them up directly.

Right now Page.replies() settles the app and then parses scripts starting at the read cursor, and it advances that cursor as it goes. Page.replyTo() is built on replies(), so it sees only unread replies and consumes everything it passes over. In the stop test, calling page.replyTo(first) would swallow the replies for second and stop. That is why the test grabs a single list and searches it with a private replyTo(list, id). TtsForegroundServiceTest has the same problem in a different form: it collects listener actions across several readActions calls.

I'll split parsing from reading. A private receive() settles and appends every new FROM_NATIVE script to a persistent received list, with its own parsed cursor. replies() keeps its "since the last read" meaning by slicing that list from read. replyTo() searches the full received list backwards and returns the latest match, and it no longer touches read. With that in place, the plugin test can call page.replyTo(id) for first, second and stop and drop its private helper. The service test can do a single replies() pass at the end, because the earlier reads were only there to avoid losing replies. The tests should check that both speak calls report stopped and not completed, and that stop succeeds.